In OptionsScreen, handleAccountSelected takes its selected-account map under the generic name hashMap, so it is not obvious what the map holds. The parameter should be named for what it is, an account, to make the method easier to read and maintain. Behavior must stay exactly the same.

handleAccountSelected receives a HashMap<String, String> that describes the account the user picked. It reads the "type" entry and sets paymentMode to 1 or 2. In the fallback branch it also stores the map as app.getSession().defaultAccount, turns it into JSON with UiHelper.mapToJson, and encrypts that JSON with AesCipher. Every one of those uses goes through a parameter called hashMap, which names the container rather than the data. Someone reading the method has to work out that it is an account. I'll rename the parameter to account and update each reference inside the method.

This is a pure rename. The parameter type and the method signature stay the same apart from the local name, so callers are unaffected and no other file needs changing. The branch conditions, the paymentMode values and the storage and encryption steps stay exactly as they are. I'm not touching the unguarded account.get("type").equals(...) call here, to keep this change free of any behavior change. A compile and a quick check that selecting each account type still sets the same paymentMode is enough to confirm it.